When a web page opens a file chooser and the user denies storage permission, the picker fails, or the chosen result cannot be read, the page never gets an answer. The chooser looks stuck, and later uploads may not work. Every path should give the page an empty result.

WebView's file chooser contract needs the ValueCallback passed to onShowFileChooser to be invoked exactly once. Otherwise the page keeps waiting, and the WebView may refuse to open another chooser. In PxxWebChromeClient the cancel path already answers. But the permission-denied lambda only shows the storage dialog. The catch blocks around building the Uri array only print the stack trace. The nested result handler does nothing when its condition fails. In each of these the callback is dropped. The fix is to answer with null at each of those points: in the denied branch before the dialog, in both catch blocks, and in a new else branch. I prefer this to restructuring around a single exit point because the flows are nested asynchronous callbacks.

I need to make sure no path now calls the callback twice. Success and the catch each answer once, and a canceled result is a separate check. A test should deny the runtime permission, cancel the all-files settings screen, and assert that the callback received exactly one null.